The Friendship model exposes its parsed lifecycle stage through a property named `status_`. The trailing underscore makes it read like a typo or a private backing field, and it sits awkwardly next to the raw `status` string. I want a clear, descriptive name so callers can tell the parsed enum apart from the raw value.

Friendship keeps the raw `status` string and derives a `FriendshipStatus?` from it through `FriendshipStatus.from(status)`. That derived property is called `status_`. In this profile screen, `FriendshipActions` reads it in two places. First, it checks for null or DECLINED to decide whether to show "Send Friend Request". Then it stores it in a local `status` that drives the `when` branches, such as PENDING addressed to me. Renaming the property to `parsedStatus` says what it is: the result of parsing `status`. It stays a computed getter with the same nullable type. Behaviour should not change at all, including the null case for unknown strings, which still falls through the existing checks the same way.

This is a rename, so every reader has to move together. The friends list filters on ACCEPTED and the admin rows use `displayName`. Other call sites probably exist, and I will search the project for any remaining `status_`. Tests need no new assertions. Existing ones that reference `status_` have to be updated, and they should still show that an unrecognised status string parses to null.